The picture-upload adapter refers to its libraries through names whose meaning is unclear: an image type called b_2, an EventBus call named c, and a layout-scaling helper reached as com.zhy.autolayout.c.b_2.a. Nobody can tell what these do, and they do not line up with the public APIs of the image picker, EventBus and AutoLayout libraries. The adapter should use those libraries' real, readable types and methods, and its behaviour should stay exactly the same.

Today the adapter keeps an ArrayList of b_2 as its rows. setItems clears that list, copies the caller's element references into it and calls notifyDataSetChanged. The delete click posts String.valueOf(position) on the default EventBus through a method named c, then calls deleteListener.onDelete with the same index if a listener is set. The ViewHolder finds its two ImageViews and passes itemView to com.zhy.autolayout.c.b_2.a. From how each is used, b_2 is the picker's image item, c is EventBus's post, and the autolayout call is AutoUtils.auto. The names themselves say nothing, so the fix is to write them as ImageItem, post and com.zhy.autolayout.utils.AutoUtils.auto.

I could leave the odd names in place and add thin aliases to make them readable. That would only add indirection, and the other adapters in this round switch to calling AutoUtils.auto directly. The semantics must not move. The event payload stays a decimal string posted before the listener runs. setItems still copies references rather than the list itself. Subscribers that take a String position and callers that pass ArrayList<b_2> into setItems both need a look, so that they move to ImageItem along with this class. The comment above the post call still names getDefault().c, and that is worth a look too.

A test should confirm that the adapter compiles against the real libraries. It should check that clicking delete on row 2 posts "2" and calls onDelete(2) in that order. It should also check that setItems replaces the rows with the given references.